The rooms screen's create-room and create-space buttons need a shared way to be drawn. Each tab (Chats and Spaces) should show a floating button labelled with its own string and run its own create action. Both tabs should look and behave the same.

The content lambda for the rooms screen reads the selected tab from the rooms state's `b` field. It wraps each tab's button in its own replace group with a distinct key, so switching between Chats and Spaces replaces the button instead of reusing it. What is missing is one helper in ViewHelpers' companion that both tabs can call. I am adding a static `createActionButton` that takes the click callback, a string resource id, a modifier, the composer and the changed flags. It wraps an ExtendedFloatingActionButton with a Text from `stringResource(textRes)`, passes the modifier through `z3.n_2.real`, and hands the body to `composer.compose`. I prefer this over two near-identical inline buttons because only the label and callback differ between tabs.

`changed` is accepted so the call shape matches the other helpers, but it is unused for now. A test should pin down a few things. Each tab should show its own label. Clicking should invoke only that tab's callback. Switching tabs should swap the button rather than keep the old label or the old onClick.